The exercise retry options bottom sheet no longer builds. The calls into the view model's option loading and into the icon-in-text composable use argument names those functions no longer accept. The sheet has to compile again and keep showing the premium diamond icon inline in the card text.

The sheet loads its options in a LaunchedEffect keyed on exerciseParams.exerciseId. It calls model.loadOptions with a named argument called params. RetryOptionCard renders its label through TextI18NWithIcon and passes premiumTag = "[premium]" and icon = R.drawable.ic_nomadplus_diamant. The other side of both calls has probably been renamed elsewhere. loadOptions now takes exerciseParams, and TextI18NWithIcon now takes iconDelimiter and iconId, which reads better because the composable is a general text-with-icon helper and not something tied to premium. Because Kotlin named arguments must match the declared parameter names, these call sites break.

The smallest fix is to rename the named arguments here and leave the values alone: the same "[premium]" marker, the same diamond drawable, TextAlign.Center, and the same LaunchedEffect key. Switching to positional arguments would also compile, but it hides which value is the delimiter and which is the icon. I still need to check for other callers of both functions and update them too. A check or screenshot test should confirm that the premium card still shows the diamond where "[premium]" appears in the text, and that reopening the sheet triggers a fresh load.